Several hot loops in the game canvas allocate a fresh int array on every iteration, for enemies, scene objects, pickups, effects and triggers, and then throw it away at once. Level loading and frame-data parsing also carry redundant nulling and double casts that make the code harder to read. On small devices these per-frame allocations add garbage-collection pressure during drawing and updating. Please clean this up so the loops stop producing throwaway garbage and the loading code reads plainly. Game behaviour must not change: sign-extended clip extents and all enemy, pickup and effect logic must stay exactly as they are.

Right now each loop over `enemies`, `sceneObjects`, `pickups`, `effects` and `triggers` starts by declaring `int[] o = new int[9]` (or 4 or 5) and on the next line reassigns `o` to the cast result of `elementAt(i)`. The new array is never read; it becomes garbage straight away. `drawEnemies`, `drawSceneObjects` and the pickup and effect passes run from paint, and `updateEnemies` and the trigger check run every update, so this is a steady stream of short-lived allocations per frame, multiplied by the number of objects. `hitEnemies` does the same for each collision query. On a constrained VM that is pointless collector work during gameplay.

The fix is to declare `o` directly from the cast. The cast result is the same reference the old code ended up using, so every later `o[...]` read and write touches the same stored array as before. Nothing depended on the size of the discarded array. A shared scratch array kept as a field would not help here, because these loops never need their own storage; they only alias the element.

In the frame-data parser, each clip extent is stored with `(short) (byte) is.read()`. A `byte` goes into a `short` array element through implicit widening, and that widening already sign-extends, so the outer `(short)` adds nothing. Dropping it keeps negative extents negative, and the existing comment about the `(byte)` cast sign-extending stays accurate. The `srcx` line has to keep its `(short)` cast, because `is.read() | is.read() << 8` is an `int` and needs the narrowing. I leave its little-endian read order alone.

During level loading, `tileMap = null;` and `collisionMap = null;` come just before each is given a new `byte[mapHeight][mapWidth]`. For the allocation itself these lines change nothing. There is one subtle point. With the nulling in place, the previous level's array is already unreachable while the new one is being allocated. Without it, the old array stays referenced until the assignment finishes. Both dimensions come from a single `is.read()`, so the maps are bounded, but on devices with very tight heaps the peak during a level switch may rise a little. I accept that for clarity. If memory headroom on target handsets turns out to be marginal, this is worth a second look.

Nothing else in the file needs to change for this. The variable name `o` and its indexing stay the same, and the loops keep their current control flow, including the `i--` after removals in the effects pass. I should still check whether other loops in the project use the same allocate-then-overwrite pattern, since they would benefit in the same way. That is outside this cleanup.

For verification, behaviour should be identical, so a test should load a level and confirm that `tileMap` and `collisionMap` hold the same bytes as before. It should also parse frame data that contains negative extents, such as a byte of 0xFF, and check that they come out as -1 in the `short` array while `srcx` still decodes little-endian. A smoke run through enemy hits, pickup collection, effect expiry and trigger firing should show no change in game behaviour. A heap profile during gameplay should show fewer small int array allocations per frame.